When a user's avatar image cannot be loaded (a bad URI, a network error, or a decode failure), rendering the share bitmap fails. The avatar load failure should instead fall back to the default avatar, so that the share image is still produced.

In the branch that loads a real avatar, the code calls Glide with a placeholder of ic_avatar_default, then CircleCrop, then submit().get(). The nearby comment says the default avatar is shown in place of a failed image. That is not what happens with a blocking get(). A placeholder only matters for a target that is showing something. With submit().get(), a failed load throws, usually an ExecutionException, and nothing catches it. So one broken avatar URI stops the whole share render.

I'll wrap the blocking load in a try/catch over Exception. On failure I log the error with TAG and use ContextCompat.getDrawable for ic_avatar_default. Catching broadly is deliberate, because a bad Uri, cancellation, or a failed cast could all surface here. I'll keep the existing placeholder call. It is harmless and takes far less change than restructuring the load. The fallback drawable still flows into the same LayerDrawable with the white stroke ring, so a failed avatar looks consistent. A test should feed an unloadable avatar URI and confirm that rendering completes with the default avatar instead of throwing.